The app offers no in-app help or support conversations, and the home page's weather should fill in as soon as a GPS fix arrives. Helpshift support should be set up at app start, and a failed setup must not crash the app.

Right now the application's onCreate initialises Parse, then calls GpsService.init, then Remote.init, and then starts AppService. Remote is gaining a weather fetch driven by location. It loads through Ion with Remote's stored context and broadcasts WEATHER_UPDATED on that context. GpsService is probably what reacts to location fixes, so starting it before Remote is ready risks an early fix reaching Remote before it has a context. I'll swap the order so Remote.init runs before GpsService.init, rather than adding null guards inside Remote.

For support, I'll call Helpshift.install right after Parse, passing the API key, domain and app id from string resources. Those three strings still need adding. Install can throw InstallException. A support SDK failing is not a reason to kill startup, so I'll catch it and log it under the "ActonRApp" tag. Tests should check two things. First, a simulated location update leads to the weather being stored in AppState and shown on the home page. Second, startup still completes if the Helpshift install fails.